The prescription request test in PrescriptionRequestJobTest is flaky. After it switches the bottom navigation to the account tab, it sometimes fails to find the "more" screen's binding, because that fragment can arrive a frame later when the device is busy. The test should wait for the screen instead of failing at random.

Right now openForm sets the BottomNavigationView's selectedItemId to myAccountFragment. It then reads the FragmentMoreBinding straight from shownFragment's requireView and force-unwraps the result with !!. Selecting a tab does not show the new fragment at once, because the fragment transaction is committed later. Under load the shown fragment can still be the old one, or have no view yet. Then requireView throws, or getBinding returns null and the !! throws. Either way the test fails before it clicks anything.

The helper already has idleUntil, which the kinds viewModel check uses, so I'll poll with it. Each attempt goes inside runCatching, so an exception from requireView counts as "not ready" and not as a failure. The result lands in a nullable var, and the condition is that it is non-null. Once it resolves I click easyOrder or prescriptionRequest as before. The assert on newPrescriptionFragment stays as it is. A fixed sleep would be slower and still racy. The test itself is the check: it should pass reliably even when the tab switch is slow.